The bugreport callback adapter still talks to our old in-house logging and continuation types: it logs through LogMessage with withCode/logFormat/logFormatInt, and it resumes the waiting caller through a SuspendCancellable cast. The rest of the diagnosis code is moving to the standard logger builder API and to plain kotlinx coroutine continuations. This adapter should use the same logging calls and resume the same continuation type, so it fits the migrated collector and callback code. Its log messages and site IDs should stay as they are.

Right now BugreportCallbackAdapter forwards the four BugreportManager callbacks. onProgress logs the progress at info, onError logs the code at warning and then calls listener.onFailure, and onEarlyReportFinished logs at info. onFinished logs at warning, then casts listener.continuation to SuspendCancellable and resumes it with Unit.INSTANCE and IgnoreCancellation.INSTANCE. The logging chain casts to LogMessage and uses withCode plus format-specific methods (logFormat, logFormatInt, log). BugreportCollector.LOG and its sibling classes are moving to LoggerFactory/LogBuilder with withSiteId and a single overloaded log. Once that happens, this adapter no longer lines up with the rest. The continuation handed in is probably a kotlinx CancellableContinuation now, given that ActivityResultCleaner's constructor takes one.

I am keeping the change mechanical. Every LogMessage cast becomes LogBuilder and withCode becomes withSiteId with the same numbers (807–810). Each logFormat/logFormatInt call becomes log with the same format string and arguments. The continuation cast becomes kotlinx.coroutines.CancellableContinuation, with imports for it and kotlin.Unit. I am not restructuring the adapter or changing how failure flows: onError still calls listener.onFailure with the raw code and does not resume the continuation directly. The int argument in onError now has to resolve to a log overload that accepts a primitive or boxed int. That needs a check against LogBuilder's overloads so the "%d" formatting still works.

A test should drive each callback against a fake listener. It should check that onFinished resumes the continuation exactly once with Unit and that onError calls onFailure with the same code. If the logging backend can be captured, it should also check that site IDs and message text are unchanged.